When an inspector opens the camera on the CLC prevention program form and then backs out without taking a picture, the survey is still sent to the server marked as having a photo ("foto" = "1"). This reports photos that don't exist and confuses whatever expects an image. A cancelled capture should leave the survey marked as having no photo.

Right now `photo` (and the `Foto` name) are set when the camera intent is launched, not when a picture comes back. In `onActivityResult` only `RESULT_OK` results are handled, and code 3 needs nothing on success because the image goes straight to the `EXTRA_OUTPUT` file. So a cancelled capture leaves `photo` non-null. When the survey is built, the check `photo != null` then sends "foto" as "1". The existing comment even admits the flag only means "a capture was started".

The fix belongs in `onActivityResult`: when `requestCode == 3` and `resultCode` is anything other than `Activity.RESULT_OK`, I clear `Foto` to "" and set `photo` to null. I'm resetting state on cancel rather than moving the assignment to the success path. The launch code probably needs that file reference before the camera returns, so the assignment has to stay where it is.

Other request codes keep their current behaviour, where a cancel changes nothing. One edge case: cancelling a second capture after a good one also drops the earlier photo, because the same fields get reused. That seems acceptable, though the launch code needs a look to confirm it reuses them. I'll update both comments so they describe the flag correctly. A test should check that a cancelled code-3 result sends "foto"="0" and that a successful result still sends "1".